The data-entry screens, including the blog-writing screen, are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, and on dialog lookups. The touch listeners on the save and back buttons also cast the touched view to `Button` only to reach its background. The build tools flag these casts as redundant. They add noise and make the screens harder to read. Please remove this clutter from these activities, the blog screen's privacy dialog and the button press-tint handlers. How the screens look and behave must stay exactly as it is, including the darkening while a button is pressed.

This activity's `onCreate` looks up each view with an explicit cast. That covers `txt_giris`, the blog title and body `AutoCompleteTextView`s, the author and date `TextView`s, the back and save `Button`s, the link `EditText` and the `ListView`. The privacy dialog setup does the same for `metin_gizlilik` and the `tamam` and `git` buttons. The two `OnTouchListener`s on the buttons cast `v` to `Button` in their down and cancel branches. They then call `getBackground().setColorFilter(0x77000000, PorterDuff.Mode.SRC_ATOP)` or `clearColorFilter()` and invalidate.

The casts are redundant. `findViewById` on the activity and on `Dialog` is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target. That target is the declared field or local type: `Button tamam`, `metin_b` as an `AutoCompleteTextView`, and so on. In the touch handlers, `getBackground()` and `invalidate()` are both defined on `View`. The `Button b = (Button) v;` local therefore adds nothing, and I can call them on `v` directly. I keep the comments that explain the semi-transparent SRC_ATOP filter and why cancel must clear it, because they describe behaviour that does not change.

I could suppress the lint warning or leave the casts in place, but neither removes the clutter the task complains about. I could also merge the two listeners into one shared helper. That would be a behavioural refactor beyond this cleanup, so I leave the listener structure and the switch cases as they are and only drop the casts. BilgiGiris, HaberGiris and VeriGirisi need the same treatment so the screens stay consistent. In those files the cast local is called `view_d` and every use must switch to `view`. Other activities in the project probably carry the same pattern, and they still need a look.

The first edge case is runtime type mismatch. Without an explicit cast, the implicit cast to the field's type still happens at the assignment. If a layout ever puts a different widget type under one of these ids, the failure is still a `ClassCastException` at the same point, so nothing gets weaker. The second is the touch handler on a non-Button. It now works on any `View`. That is strictly more permissive, but the listeners are only attached to the back and save buttons, so behaviour does not change.

A third edge case: a few locals are declared with an explicit type, like `Button tamam` and `Button git`. Generic inference needs that declared type, so those declarations stay typed and only the cast goes. Any use of `findViewById` whose result is not assigned, such as a chained call with no target type, would infer `View`. In that case a method like `setTypeface` would not resolve. I need to check each call as I go so none of them loses its type.

There is no logic to test here beyond "nothing changed", so verification is mostly compilation plus a smoke check. Each entry screen should open without a cast error. Pressing and holding the save or back button should darken it. Releasing it, or sliding off so the gesture is cancelled, should restore it. The privacy dialog should still show its text in the right font, and its two buttons should still respond. If there are instrumentation tests for these activities, they should pin that the press tint is applied on down and cleared on up and cancel.